The What's New screen toggles the list and the "no data found" view by hand, setting each visibility directly in its own code. That copy of the logic can drift from how other screens do the same thing. The screen should use the project's shared empty-state behaviour, so it stays consistent with the rest of the app.

Right now showData in WhatsnewActivity checks whether jsondata is null or empty. If so, it sets mRecyclerView to GONE and nodatafoundview to VISIBLE. Otherwise it does the reverse, then builds a WhatsNewAdapter and attaches it. The visibility pair is a small pattern that is probably repeated on many list screens. The project already has a CommonValidation class in the Common package, and it appears to offer hideRecyclerView and showRecyclerView helpers that take the recycler and the empty view. I still need to confirm that their signatures match and that they set exactly GONE/VISIBLE as this code does now.

I will import CommonValidation and replace the two pairs of direct calls with those helpers. The null/empty check and the adapter setup stay exactly as they are, because only the toggle moves out. Nothing else in this file needs to change. A check should pin down that an empty or null jsondata shows only the no-data view, and that a non-empty list shows the populated recycler with the no-data view hidden.